When the app starts with no network, the player can open system settings from the prompt. After they connect and come back, the app exits or stalls and never continues the update into the game. Returning from settings should recheck the network and carry on.

The "yes" button on the no-network dialog launches Settings.ACTION_SETTINGS with request code 0, and the dialog stays open. onActivityResult ignores requestCode and switches on resultCode alone, so the settings screen's usual cancelled result is read as if the server list had been cancelled, and the process ends. I'll give the settings launch its own request code, 1. onActivityResult will handle that code first, calling DDLNetworkAndInit() again and returning, so the server-list handling is untouched. Keying on resultCode would not work, because settings nearly always returns RESULT_CANCELED. The button handler also has to call ab.myDialogCancel(), or the old dialog stays behind when the check runs again. While here, getExternalFilesDir(null) can return null when storage is unavailable, so getSDCardPath() will return an empty string rather than throw.

The test should drop the active network, launch, and click yes. It should then restore the network and feed back a RESULT_CANCELED result for the settings intent. Finally it should wait until the activity is in game.